Several UI tests convert an sp text size into pixels by calling TypedValue.applyDimension against the activity's display metrics. ReadTest and SourceTest each write out the full call, and SettingTest keeps its own private helper. One shared conversion is wanted so the test classes cannot drift apart.

ReadTest, SettingTest and SourceTest all extend the abstract App base class. Each converts sp to pixels by hand. ReadTest's assertSize calls TypedValue.applyDimension with COMPLEX_UNIT_SP inline, SourceTest does the same for a size of 15, and SettingTest has a private static sp(Context, int) helper. All three produce the same value from the resources' display metrics. Because App already holds shared helpers such as settle and rows, the natural home is a static sp(MainActivity, int) there.

I take MainActivity rather than Context to match the other App helpers. I need to confirm that SettingTest passes a MainActivity from next.get(). If so, its private helper can go, and the call sites there resolve to the inherited method without changes. After that, the TypedValue imports in the three tests become unused and can be dropped. The existing text-size assertions, with their 0.01 tolerance, should keep passing unchanged, which shows the conversion itself has not moved.